The activity-result callback that many screens (OddEven, crossing, my_bids, ledger, starline_markets and others) register for the lock-screen launcher is a class with an unreadable name, `j0_2`. It should get a descriptive name so that readers can tell what these registrations do without opening the class.

Right now each screen's onCreate registers its lock launcher with `registerForActivityResult(new StartActivityForResult(), new j0_2(kind, this))`. The kind is a small integer: 12 for OddEven, 19 for crossing, 25 for my_bids, and so on. The class in `m0` probably switches on that kind to decide what to do when the lock screen returns. One comment in starline_markets says RESULT_OK reloads the markets through the class's default kind. The name `j0_2` says nothing about any of this. I'm renaming the class to `ScreenCallbacks` and leaving its constructor signature and each caller's kind value untouched, so behaviour stays the same.

Some callers import the class and others use the fully qualified `m0.j0_2`. Both forms have to change, along with the starline_markets comment and the class's own file. I also still need to search for any remaining references. Nothing changes at runtime, so the test is simply that the project compiles and that each screen still reloads after unlocking.